On the memory monitor page, the two RAM rows are still drawn as plain generic info cards. One shows usage percent and used size. The other shows total and available. They only refresh when the list rebinds. The rest of the app shows RAM through its proper summary and curve cards. This page should use those same cards, fed with current RAM and storage figures and updating live. The live updates must stop when a card scrolls off or is recycled, so they don't keep running in the background. Other cards on the page must keep working as they do now.

Today ItemAdapter treats ItemTypes.MEMORY_SUMMARY and ItemTypes.MEMORY_DETAIL like the other card types. They inflate R.layout.list_item_card, and bindCard fills in label/value pairs. The summary row builds the RAM usage percent from DeviceInfo.getRamPercent() plus a used size computed as total minus available. The detail row builds total and available sizes. A private size helper wraps Formatter.formatFileSize. It's a static snapshot taken at bind time, and it looks nothing like the dedicated RAM cards.

Those dedicated cards already exist as layouts and presenters. There is R.layout.card_summary_ram with RamSummaryPresenter, and R.layout.card_curve_normal with RamAvailsPresenter. They are driven by a MarvelModel whose memInfo holds ramTotal, ramAvail, romTotal and romAvail. The walkr library's GroupPresenter wraps a view and forwards bind/unBind to the presenters added to it. MarvelAdapter is moving onto the same GroupPresenter approach. So the natural move is to reuse those presenters here rather than extend bindCard with a curve.

In onCreateViewHolder I branch early for the two memory types. I inflate the right card with ViewUtils.inflate and build a GroupPresenter holding the matching presenter. I store it as the card's tag so the bind step can reach it without a custom Holder subclass. Both types come out of the shared list_item_card group in the layout `when`. In onBindViewHolder they call bind on the tagged GroupPresenter with a MarvelModel whose type is RAM_SUMMARY or RAM_AVAILS. Its memInfo comes from a small helper reading MemInfoManager for total and available RAM and ROM. The two entries leave the bindCard `when`. With them gone, the size helper has no callers and can go too.

I thought about switching ItemAdapter wholesale to onCreateViewPresenter the way MarvelAdapter does. But ItemAdapter binds many other row kinds directly: dividers, FloatingPresenter rows, sensors. Rewriting all of that is far wider than needed. The tag approach keeps the other paths as they are.

The main edge case is lifetime. These presenters probably start periodic refreshes, and RecyclerView recycles holders without telling anyone. So I override onViewRecycled and call unBind on the tag, using a safe cast. Other card types have no GroupPresenter tag, and the cast makes them a no-op. A recycled memory card gets bound again in onBindViewHolder, so updates resume when it comes back. One thing still needs a look: whether the memory page itself unbinds when the activity finishes, because onViewRecycled doesn't fire on teardown. Another is whether RamSummaryPresenter prints the percent in the same form DeviceInfo.getRamPercent() gives.

For tests, the swipe test opens MemorySwipeActivity and checks that the decor view's texts contain DeviceInfo.getRamPercent() followed by "%". That pins down that the summary card really renders the live percentage after binding. The test then swipes the page away and asserts it finishes, which would catch a crash from a bad tag cast. Useful additions would be checking that the curve card inflates for MEMORY_DETAIL and that recycling a memory holder unbinds it.